Converting a USGS ShakeMap into a percentile grid fails whenever a cell has zero standard deviation, so a whole ShakeMap can be rejected because of a few cells with no spread. Such cells should give their mean, and every other cell should keep its current percentile value. A percentile of 100 should be rejected up front, because its value is infinite.

Right now `calculatePercentile` builds a new `NormalDistribution(mean, stdDev)` for every cell and takes its inverse CDF at `percentile / 100`. A normal distribution probably cannot be built with a standard deviation of 0, so any cell with no spread throws. Every cell also gets its own distribution object, which is wasteful. Any normal percentile is just mean + stdDev × z, where z is the standard normal quantile for that probability. So in `calculateAllPercentiles` I compute z once from a standard `NormalDistribution`, then apply that formula to each cell. This handles zero spread without a special case and avoids the per-cell objects. The log-unit example stays as it is: log mean -2.0, std 0.5 and percentile 84 still give about -1.503.

At the edges, probability 0 or 1 gives an infinite z, and 0 × infinity is NaN. The resolver's range starts at 1, so 0 is already excluded, but it is currently `Range.closed(1f, 100f)` and so admits 100. I change it to closed-open. Tests should check that a zero-std cell returns its mean, that percentile 50 returns the mean, that the 84th-percentile example still holds after exp, and that 100 is rejected as out of range.